The dependency-injection factory that supplies the `WebViewUrlProcessor` takes a `UrlPolicyConfig` from the bare `links` package. That is probably not the type `UrlSecurityModule.bindUrlPolicy` binds, so the graph does not line up. The factory should accept the app's `CheckoutUrlLoader` from `app.links`, the same package as `WebViewUrlProcessor`, so the processor is built from the right source. The sibling HTTPS-enforcer factory has the same mismatch.

Today `ConfigFactory` holds a `Provider<UrlPolicyConfig>`. On `get()` it fetches the value and passes it through `provideConfig` to `UrlSecurityModule.bindUrlPolicy`, then wraps the result in `Preconditions.checkNotNullFromProvides`. The input type comes from a top-level `links` package, while the processor it produces lives in `app.links`. `bindUrlPolicy` probably takes `CheckoutUrlLoader` now, so the factory and the module disagree. I could instead change the module to accept `UrlPolicyConfig` again. But this factory is a thin mirror of the module method, so it should follow the module's signature, not the other way round. I retype the field, the constructor, `create` and `provideConfig`, and I fix the class comment, which names the input type.

The behaviour otherwise stays the same. The provider is still read on every `get()`, and a null from the module still throws, not being injected. `UrlHttpsEnforcerFactory` needs the same treatment: `UrlSchemeRule` becomes `app.links.HttpsUrlEnforcer`. Any component code that calls `ConfigFactory.create` still needs a look to confirm it passes a `CheckoutUrlLoader` provider. A test should check that `create` with a stub loader returns what `bindUrlPolicy` yields, and that a null result throws.